The generated Kotlin DSL for messages such as CloudPlayerDisconnectRequest has a builder DSL object but no top-level way to build a message from a lambda. There is also no idiomatic way to copy an existing message with changes. Kotlin callers want the usual protobuf-kotlin builder and copy entry points for every message, so they can stop working with Java builders by hand.

Right now CloudPlayerDisconnectRequestKt holds a Dsl class that wraps CloudPlayerDisconnectRequest.Builder, with _create and _build helpers. Nothing at file level uses them, so callers cannot write a block-style constructor or copy call. I will add a top-level inline function, cloudPlayerDisconnectRequest(block), that creates a Dsl over newBuilder(), applies the block and builds. I will also add an inline CloudPlayerDisconnectRequest.copy(block) extension that does the same over toBuilder(). This follows the standard protobuf-kotlin shape rather than adding members to the Kt object. The same pattern has to go into every message file, for example MoveFileRequest, GroupDefinition and SendActionbarEvent.

These top-level functions compile into a file facade class. So I pin the facade name with a file-level JvmName of "CloudPlayerDisconnectRequestKtKt". That keeps it from colliding with the existing CloudPlayerDisconnectRequestKt object. The builder gets JvmName "-initializecloudPlayerDisconnectRequest" and copy is JvmSynthetic, so neither one clutters the Java API. A test should check two things. Building with uniqueId set gives the expected field. Calling copy changes only the field set in the block and leaves the original untouched.